The runnable that deletes a batch of mode data entries is hard to follow. Its locals and constructor parameter carry generic names like imode, cmstype, flag and arraylist that say nothing about their role. This makes the "promote a new default after deletion" logic needlessly opaque. I want the names to say what each value is: the owning mode, its type, whether a remaining entry is already default, and the list of entries being deleted. Behaviour must stay exactly the same. The sibling runnable that deletes modes should get the same cleanup.

Today doInBackground reads the mode and CMS type from the first entry before any removal, because the comment says removed entries cannot be queried reliably afterwards. It then removes every entry in modeData as the loop advances. Next it asks the mode for its remaining data of that type. If that collection is non-empty, it walks the collection, remembering the first entry and stopping as soon as one reports isDefault. If none does, it makes the first remaining entry the default and saves the mode. In every case it reloads the tree for the mode cast to WorkflowMode. The logic is fine. The trouble is that imode, cmstype and especially flag hide what is going on, and the constructor's arraylist parameter gives no hint that it holds mode data.

I am doing a pure rename: mode, type, hasDefault, and modeDatas for the constructor argument. I could restructure the loops as well, for example folding the remove into the loop body or getting rid of the iterator-in-update form. I am leaving control flow alone, because reordering removal against the read of mode and type is exactly what the comment warns about. A rename alone carries no behavioural risk. I keep the local arraylist alias inside the method as it is, so the change stays focused on the names that mislead. The empty-collection path, where nothing is promoted and nothing is saved, stays untouched.

DeleteModeRunnable has the same naming problem. Its imode there is really the first mode captured, so it becomes firstMode, and its constructor parameter becomes modeList. Any test should confirm that behaviour is unchanged. Deleting entries that include the default should promote the first survivor and save. Deleting entries when another default remains should not call save. Deleting the last entries should reload without saving.